The shared settings-and-helpers class has unreadable names, so the access-token field reads as `hariolationssoda.precautiontroublestool`. Login callbacks that store the token become hard to follow and maintain. The class and its fields should have descriptive names, and every caller should use them.

In this callback, when the response code is 1, the code pulls `access_token` out of the `data` object. It assigns it in one chained expression to the static field on the helpers class and to a local, then passes the local to `UserPrefs.saveAccessToken`. A missing key throws, and per the comment that is reported as -99, with no token stored. The field name `precautiontroublestool`, on a class also called `hariolationssoda`, says nothing about what it holds. The class is being renamed to `AppUtils` and the field to `accessToken`, so this fully qualified reference has to follow.

I keep the chained assignment and the fully qualified package path as they are. That way the behaviour stays identical, and only the name changes. The same edit is needed in `sibylicbright`, `LoginCallback` and `PlayNowCallback`. Any remaining reference to the old name probably still needs a look, and the build should catch it. A test should pin down that a successful response leaves `AppUtils.accessToken` equal to the saved token, and that a response with no token stores nothing.